Importing a CSV file into a table such as the bookkeeping rules breaks when a cell is wrapped in double quotes and contains the semicolon delimiter. The quoted cell is split at that semicolon, so its value ends up cut off and the following columns get the wrong values. Quoted cells should be read as one value, with the columns after them staying in place.

The import in DataImportCallerEJB.importDataFromFile takes a file and an Nnimport code that names the target table (PRAVILAKNJIZENJA here). It probably splits each line on the delimiter without looking at quotes, so a row like NKNJIZBA;"760; services";R1 comes out as four pieces. That gives konto a fragment, probably with a stray quote, and moves the rest so that pogoj1 no longer holds R1. I still need to check where the line is tokenised and whether the delimiter is fixed or comes from the import code.

The fix belongs in the tokenising step, not in per-entity cleanup. A delimiter inside quotes should not split the cell, and the surrounding quotes should be stripped. Escaped doubled quotes inside a quoted field should probably be handled too, so the parser stays close to normal CSV and does not need a second special case later. Unquoted cells must be read exactly as they are today. The test should pin one row with a quoted cell that contains the delimiter, placed in the middle so a column follows it. It should then assert that konto is exactly "760; services", without quotes, and that pogoj1 is still R1.